The static initializer of PropertyFileMessageResources uses awkward local names, localClass and localClassNotFoundException, which read poorly next to the rest of the codebase. Rename them to plain, conventional names so the block is easier to read. Behaviour must stay exactly the same.

The static block reads the cached propertyMessageResourcesClass field into a local. If the local is null, it loads "org.apache.struts.util.PropertyMessageResources" by name and turns a ClassNotFoundException into a NoClassDefFoundError carrying the same message. It then caches the class and creates log with LogFactory.getLog. The logic is fine. Only the names are clumsy: localClass and localClassNotFoundException are long and say nothing useful. I'll rename them to clazz and e, the usual Java idioms. The sibling cleanups in BeanFormClass, PropertyNameMatchers and BeanActionForm follow the same idea of clearer names.

I'm not touching the caching pattern, the class name string, or the field name. Those are outside scope, and other code may rely on propertyMessageResourcesClass. This is purely a rename inside one block, so no other file needs to change for it. A test only needs to confirm that the class still loads and that log is non-null after initialization.